The accounting-org dropdown helper in AccSysUtil filters organizations with a hard-coded "1" literal for the accounting flag. That hides what the value means and can drift from how boolean flags are represented elsewhere. Express the filter through the project's shared boolean convention, with no change in behavior.

Right now getAllAcctOrgComboItem builds its QFilter on fisaccounting with the bare string "1". If checkPerm is set, it then narrows the result to the orgs the user may access for billFormId and the permission item from permType. The magic literal is the only thing I want to change. Someone reading the query has to know that "1" means true, and if the project's idea of a stored true value ever needs adjusting, this spot would be missed.

The project already has an enum, kd.fi.ict.enums.KDBoolean, so I'll use KDBoolean.TRUE.getValue() instead of adding a local constant. This only preserves behavior if getValue() returns the same "1" string, so I still need to confirm that. If it returned a number or a different type, the comparison could change, since the column is currently matched against a string. The permission branch stays as it is. A test should check that the same orgs come back, in id order, with and without checkPerm.